When a phone has both Wi-Fi and mobile data and Wi-Fi drops, the live-timing stream acts as if the device went offline. It stops retrying and waits for a network to come back, even though mobile data is still up, so the user sees live timing freeze. The stream should carry on whenever at least one network is still available.

The connectivity callback in LiveTimingWebSocketClient keeps a single isNetworkAvailable flag. It sets the flag to true in onAvailable and to false in onLost, and both call triggerFastReconnect. Android reports each network separately. With Wi-Fi and cellular both up, the callback gets two onAvailable calls. When Wi-Fi goes, it gets onLost for Wi-Fi alone, and that clears the flag even though cellular is still connected. runLoop then waits for an onAvailable that will not come. The fix is to track which networks are up inside the callback object, adding one on onAvailable and removing it on onLost, and to treat the device as offline only when that set is empty. I could query ConnectivityManager's active network inside onLost instead, but that can race with the system's own switchover, and the callback's own reports are enough to count from.

Separately, interruptibleSleep wraps sleepJob.join in runCatching. That swallows the CancellationException a cancelled runner gets from join, so the runner keeps going after it should stop. I'll let that exception propagate. The test should start a stream against the test server and wait for data. It should then pull the single registered callback from the shadow ConnectivityManager and report two networks available. Next it reports only the first one lost. Finally it checks that the stream still runs through to SessionEnded.